The shared list-fragment base talks to the pull-to-refresh library through short, unclear names: a one-letter view-holder class and a one-letter call that ends loading. Readers cannot tell what these do, and subclasses inherit the confusion. The base should use the library's descriptive names instead, with refresh and load-more behaving exactly as they do today.

Today `ListFragment` sets itself as the `refreshLayout` delegate. When `isAdded` is true, it builds a view holder with `a(requireContext(), true)`, installs it and calls `beginRefreshing()`. On the early-return path it calls `endRefreshing()` and then `k()`. Judging by its position, `k()` probably stops the load-more state, but nothing in the name says so. I will import the normal refresh view holder type by its real name, `BGANormalRefreshViewHolder`, and call `endLoadingMore()`. I am not adding a local alias or wrapper, because those would only hide the library's own API again.

The arguments and the `isAdded` guard stay the same. The constructor still gets `requireContext()` and `true`, so nothing should change at runtime. Subclasses have to change with the base: `UserListFragment` overrides the begin-refreshing delegate callback as `a(layout)` and must move to `onBGARefreshLayoutBeginRefreshing`. Callers of `h()` in `FriendListFragment`, `PaiziListFragment` and `UserListFragment` must switch to `beginRefreshing()`. The override now takes a non-null `BGARefreshLayout`, so the base's own signature still needs a look. A test should check two things. First, the installed holder is the normal view holder and a refresh starts only when the fragment is attached. Second, the early-return path ends both refreshing and loading-more.